Tapping a mod in the list does not yet lead to a proper detail screen. The row should open a page showing that mod's title, its description and its picture, all taken from the same entry in curry.json. Pressing back from that page should return to the list with the saved list offset reset to zero, and a second back press should close the app. This is the main way users read about a mod, so it needs tests that prove the right mod's text and image appear and that back navigation behaves as described.

The existing Robolectric tests in LotosTest already launch the activity and have helpers for finding list rows, clicking them, reading TextViews, idling the main looper and getting the NavController. The last one checks that getPositionFromTitleMods28duc returns 0 for an unknown title. Nothing yet covers what happens after a row is tapped. I am adding DetailFragmentMods28duc. It reads the "position" argument, looks the mod up through GetPositonMods28duc.getModsMods28duc, and fills txtTitle_mods28duc and txtDesc_mods28duc. ImageFragmentMods28duc reads Lotos.positionList when it is constructed, so I set that field before placing it in imageContainer_mods28duc. The navigation graph probably needs a detailFragment destination that takes this argument, and the list's click handler has to pass it. I still need to check both.

For the first test I tap the second row and assert that the current destination is R.id.detailFragment and that the text matches mods[1]. The image probably loads asynchronously, so I poll imgModFragment_mods28duc's drawable, sleeping 10 ms and idling each time, for up to 10000 ms. A non-null drawable alone would not prove the right picture loaded. Under NATIVE graphics mode the bitmap has real pixels, so I check that the centre pixel equals 0xFF1565C0, the solid colour of frog_armor.png. That ties the image to the right mod.

The second test covers back handling. I open the first row, set Lotos.modsPositionMods28duc to 40 and press back. The app should be on R.id.firstFragment again, the offset should be 0, and the activity should not be finishing. A second back press should finish the activity. Together these pin down that the first back press leaves the detail screen and clears the offset instead of closing the app.